The date formatter still calls the deprecated Kotlin `toUpperCase()` in two places: when uppercasing the 12-hour time string and when uppercasing the day-of-week name. This produces deprecation warnings. It should use the current uppercase API while keeping the same output.

In `DateFormatter`, the time string is uppercased when the `textclock.format12Hour` pattern contains an uppercase "A". Separately, the long day-of-week name is uppercased into `dayStringUpper`. Both use the no-argument `toUpperCase()`, which Kotlin deprecates. The comment beside the day string notes that it implicitly follows the default locale's rules.

Kotlin's replacement, `uppercase()` with no argument, is locale-invariant. Switching to it would quietly change results in locales with special casing, Turkish dotted i for example. So I pass `Locale.getDefault()` explicitly. That keeps today's behaviour exactly. I could use the `locale` variable the day name is fetched with, but that would be a behaviour change, not a warning cleanup, so I leave it. `Locale` is probably already imported, since `getDisplayName` takes a locale, but that still needs a check. A test could set the default locale to Turkish and assert that a day name containing "i" uppercases the same as before.